In AgreementWebClient, the WebView callbacks and the catch block use opaque names like paramWebView, paramString, paramBitmap and localException. That makes the page-loading logic hard to read and maintain. They should use clear, conventional names, with no change in behavior.

AgreementWebClient overrides onPageStarted and onPageFinished. On start it shows a loading dialog through DialogUtil if none is showing. On finish it dismisses the dialog and prints any exception. The logic is fine. The problem is naming. A reader has to work out that paramString is the URL and paramBitmap is the favicon. I'll use view, url and favicon to match the WebViewClient signature, and e for the caught exception. The same cleanup applies to the sibling web client and the register and marquee classes, so those get the same convention.

This is a pure rename. The super calls keep the same argument order, the isShowing guard stays, and the dialog text stays the same. One risk is a new name shadowing a field. The class has a page field, but none of the new names clash with it. No behavioral test is needed. It should compile, and the loading dialog should still show and dismiss as before.